The shared string-building helpers in e_2 have one-letter names like o, h, n, m, j and k. Call sites in NoteHelper and elsewhere cannot be read without opening the helper. Each helper should carry a name that says what it does, such as appending several pieces to a builder, so callers read plainly.

In NoteHelper, the two places that build the resource-guid IN clause wrap each resourceGuid in single quotes by calling e_2.o(sb, "'", resourceGuid, "'"). That call appends its three string arguments to sb in order, so o works as "append all". The other one-letter helpers are used the same way elsewhere: h appends and returns the built string, n appends and logs at debug, m logs an error, j starts a builder, and k puts a long into prefs. I'm renaming them to names that describe their behaviour (appendAll, appendAndBuild, appendAndLogDebug, logError, builderOf, putLong) instead of adding wrapper methods. Wrappers would leave two names for each helper.

This is a pure rename, so the arguments and the order of appending stay the same. The IN clause and the delete query it feeds must not change. Every caller of these helpers has to move to the new names in the same step, or the build breaks. That covers Java and Kotlin callers, including the ones I haven't opened yet. A test should check that the IN clause for a few guids still comes out exactly as ( 'a' , 'b' ).